The networking class NetReceiveMSG, along with a few alarm and settings classes, is littered with local variables that are written once and read once on the very next line. Examples are a JSON string built only to be handed to a task, a list element pulled out only to be parsed, and an interval or flag value passed straight into a constructor. They add noise without adding meaning. The aim is to tidy these spots so each value goes directly where it is used. Behaviour and what gets sent to the server must not change.

In NetReceiveMSG, three methods build a JSONObject named json_output. Each converts it with toString into a local json_data, and the only use of that local is the next line, where it is passed to MyClientTask, GetNewOrderTask or MyReadBK together with A_First_IP_SERVER and a port from Pref. The loop that reads the message list from the end does the same thing. It stores arrayList.get(arrayList.size() - i - 1) in value1 and then only feeds it to new JSONObject. None of these locals is reused, logged or changed, so they carry no information.

I'll inline each one at its single use. I'll keep the "обходим список с конца" comment next to the parse so the reverse traversal stays explained. Evaluation order doesn't change. toString still runs after the try/catch that fills json_output, and the index expression is still evaluated inside the same try, so a JSONException from a bad element is still caught there. The same cleanup applies elsewhere. In the REPEAT methods of NetAlarm_Job and NetAlarm_Broadcast, INTER goes straight into SetUpAlarm. In SetUpAlarm, the flags local goes straight into PendingIntent.getBroadcast. In the settings screen, the unused yandexAdBanner variable becomes a bare constructor call.

One thing needs checking. RUN_REPEAT_ALARM * 60000 used to be assigned to a long. I should confirm the type of RUN_REPEAT_ALARM and the delay parameter of SetUpAlarm, so that inlining doesn't change how the product is computed or converted. A test should confirm that the JSON payloads sent on each port are byte-for-byte the same as before, that messages are still processed newest-first, and that the alarm delay comes out the same.